The services tab tests start a local HTTP server before every test and stop it afterwards, just to serve a page. Under Robolectric the web view never actually loads anything, so that server only adds setup and a JDK-internal dependency. The tests should run without any server and keep checking the same screen behaviour.

Before each test, ServicesTabTest clears the Database, forces a session update, creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a random port, and registers an "/app" context that returns a small HTML page. The resulting URL goes into pageUrl, and an @After method stops the server. The screens under test only pass that URL to the web view, and Robolectric's web view does not fetch it. So the server only adds a socket, a thread and a reliance on a com.sun package, and the tests get nothing from it.

I will make pageUrl a fixed final field holding a loopback address with an "/app" path. I will rename the setup to clearState so it only clears the Database and sets the forced session update. The server, the teardown and the InetSocketAddress and StandardCharsets imports all go. In this file the org.junit.After import stays for now and needs a check. WebAppUrlActivityTest gets the same treatment. Its page held an AppBridge auth script, so I need to make sure none of its tests depended on that script running; the script probably never ran anyway. The tests should still assert on list names and started intents, with no network involved.